The trip callback that reports cloud results exposes its success and failure handlers under inconsistent names, and callers in different classes disagree about which type the callback is. The callers should agree on one type, with success and failure handlers that are named as a matching pair.

TripSosEventManager casts tripModel.getCallback() to TripTtsManager and calls handleCloudSuccess. It does this after checking the reminder geofences for CALL_LOCATION_REMINDER_CAL. It also does it after inserting the trip history row for DRIVE_SCORE_CALCULATION_TRIGGER_EVENT. BusyModeProxy casts the same kind of callback to TripEventProcessor and calls handleCloudFailure. Two types and a "handle" prefix make the cloud-result path hard to follow. The cloud-result handlers on TripTtsManager are being renamed to onCloudSuccess and onCloudFailure, and BusyModeProxy is moving to TripTtsManager too. Both call sites here therefore switch to onCloudSuccess while keeping the existing null check and cast.

A cleaner fix would be to cast to ProxyEventListener and declare the methods there. That interface is still empty, though, so the cast stays on TripTtsManager for now. Every other caller of handleCloudSuccess or handleCloudFailure still needs a search and update. A test should confirm that each event type still reaches the callback's success handler, and that nothing is called when the callback is null.